Several test base classes each carry their own copy of a "find the next started screen" helper and of the routine that works a driver through an order's nodes. The copies differ. Some wait for the screen and some do not. Some skip a started intent that has no component and one does not. Each words its failure differently. This makes tests flaky and inconsistent across the wallet, cert, transport, service and cold suites. I want one shared behaviour for both helpers, available to every test that extends the common app test base.

Right now the lookup for a started screen lives in four subclasses of AppTest. The ServiceSupport version idles the main looper once and fails at once if the screen isn't queued. The ColdSupport version doesn't idle at all, and it would throw on an intent with a null component. The WalletSupport version leans on idleUntil. The CertTest version keeps a 10_000 ms wall clock, idling and sleeping 20 ms between passes. That last one is the sturdiest, because an HTTP answer may open the screen only after a background thread finishes. So I'll move it up into AppTest, accepting any Class<?>, and throw an AssertionError naming the screen instead of the odd assertNotNull-with-null trick. Then ServiceSupport, ColdSupport, WalletSupport and CertTest lose their copies, along with imports they no longer need. The change from failing fast to waiting up to ten seconds in ServiceSupport and ColdSupport should only cost time when a test is already going to fail.

The node walk is copied almost word for word in TransportTest and WalletSupport. The only difference is how each fetches the order: by mobile and taskDriverId in one, by mobile and taskId in the other. Because of that, the shared points takes the already-loaded order JsonObject, a token and a side. Each caller passes order(...) with whatever id it holds. The logic stays the same. It skips nodes on the other side, timer types 11 and 12, and any nodeType above 1. Type 4 nodes add linePlaceId for side 1 or lineCustomerAdderssId otherwise.

The existing wallet, transport, cert, service and cold tests should still pass unchanged. Specifically, a screen opened after an async response must be found, and both sides of an order must close.